The JSON date and time deserializers, and other classes such as the patch worker and the result unwrapper, reach string trimming, slicing and result-failure handling through opaque helper classes like o30.StringUtils, s20.ResultWrapper and AppHelpers.createFailure. The names say nothing about what the helpers are. These call sites should use the standard Kotlin stdlib and WorkManager types directly, so the code is readable and does not depend on those wrappers. Behaviour must stay the same.

In LocalDateDeserializer, a blank check trims the string with StringUtils.trim and returns null when it is empty. The parse runs inside a try that stores either the LocalDate or AppHelpers.createFailure(e), and ResultWrapper.exceptionOrNull pulls out the error. Per the existing comment, that error is logged and then rethrown. These helpers look like thin aliases for Kotlin's StringsKt.trim, ResultKt.createFailure and Result.exceptionOrNull. I want the real names. I use kotlin.text.StringsKt and kotlin.ResultKt directly. For exceptionOrNull I go through an app-level KotlinResults helper, probably because the stdlib member is awkward to call on a raw Object from Java. That should be confirmed when it is wired up. The AppHelpers import stays for now. I am not sure it has other uses here, so that still needs a look.

The same swap applies across the sibling deserializers. StringSlices.take(n, s) becomes StringsKt.take(s, n), and the argument order flips, so that needs care. The ResultFailure instanceof checks become Result.Failure. PatchWorker moves to ListenableWorker.Result and kotlin.Unit. Tests should pin the current behaviour: blank or whitespace-only input gives null, a valid date parses, and a malformed date is logged and still fails instead of returning null. The time readers still truncate their input to 5 and 19 characters.